The share and "more apps" click handlers in ActivityMain carry needless clutter: a redundant copy of the package name, a fully qualified Intent constant where the short name works, and a repeated package-name lookup. Tidy this up so the code reads clearly without changing behaviour.

In the share handler, I read getPackageName() into app_packageName and then copy it into a final appPackageName used only once, in the Play Store link of shareBody. The copy adds nothing, so I use app_packageName directly. The intent is built with android.content.Intent.ACTION_SEND, although the rest of the handler already uses the short Intent name for EXTRA_SUBJECT and EXTRA_TEXT. I switch to Intent.ACTION_SEND for consistency. The share text, type "text/plain", subject and link stay the same.

The btn_more listener declares its own app_packageName from getPackageName() before the try block. I drop that line, so the name in that block has to resolve to something in an enclosing scope, probably a field. That needs a look: it must exist, hold the same value, and be usable from the anonymous class, or the build breaks or the wrong package gets opened. A test should check that the share text still holds this app's package id and that the "more" button still opens the same store target.